The V6 progression code no longer builds against the rest of the survey and program code. The survey flow now carries answers that may hold null values. Task keys are derived as an extension on the flow definition. Spectrum positions expose their base difficulty and task range through getters. The program parameters name the ordered task list differently. V6 progression should work with these current shapes so the app compiles again. Program parameters derived from survey answers must come out exactly as before.

Today `V6Progression` assumes the older contracts. `allDomains` takes a `Map<String, String>`, but `SurveyFlowData_v6` already builds `MutableMap<String, String?>` answer maps. `deriveTaskKeys` now takes `Map<String, String?>` and is called on the definition as `definition.deriveTaskKeys(...)`, yet here it is still called as a free function with `flow` as an argument. Difficulty and task count read `spectrumPos.baseDifficulty` and `spectrumPos.taskRange` as properties. The result is built with `activeTaskKeys`. Each of these is a mismatch with the surrounding code, so the file has to follow the current shapes rather than the callers bending back.

Widening `allDomains` to nullable values costs nothing in behaviour. The lookup chain `answers["primaryDomainOrdered"] ?: answers["primaryDomain"] ?: ""` treats a null value just like a missing key, so a null ordered entry falls back to `primaryDomain`, and both null give an empty list after trimming. The other reads, such as `progressionPreference` and `schedulePredictability`, already default to "" via elvis. I switch to `getBaseDifficulty()` and `getTaskRange()` and keep the same arithmetic. `taskCount` starts at the range's last value. An unpredictable schedule lowers it by one but never below `getTaskRange().first`. "Don't push" still floors at 3. The output field becomes `taskKeys`, and whoever reads `V6ProgramParams` probably needs a look too.

Tests should pin a few things. `allDomains` should fall back when `primaryDomainOrdered` is null. Shift-work answers should keep the task count at or above the range's first value. The multi-domain key merge should still dedupe in first-seen order.